DashboardActivity has two names that make it hard to follow. The push-notification payload is kept in a property called just `data`, and it is declared far from where it is used. That name tells a reader nothing and can be mistaken for other "data" in the class. In `confirmLogout()`, the dialog builder is named `alertDialog`, but the dialog that actually gets shown is a separate `dialog` value. Please rename both so each name says what it holds. Notification routing and the logout dialog must behave exactly as they do now.

When an intent carries the "notifyData" extra, the activity reads the parcelable into a private nullable property, `data`, of type `MyFirebaseMessagingService.NotificationData?`. It logs the property and takes `subjectId` from it. It then branches on `type`, and the comment says any unmatched type, null included, opens NotificationActivity. The property itself is declared lower down, just above `getDashboardList`. So when a reader meets `data` inside `onCreate`-style code, nothing says it is the notification payload. "data" is also a word that likely shows up elsewhere in an activity handling dashboard lists. I'll rename it `notifyData`, which matches the extra key it is read from. I'm keeping it a property rather than turning it into a local. It is probably referenced only in the notification block, but I still need to search the class for other uses before I settle that. A plain rename keeps the scope unchanged and carries no risk.

In `confirmLogout()`, the `AlertDialog.Builder` is named `alertDialog`. Later, `alertDialog.show()` returns the real dialog into `dialog`. The lambdas for the Yes and No buttons also take parameters named `dialog`. So two different things both read as "the dialog". Renaming the builder to `builder` removes that confusion. The shown dialog keeps the name `dialog`, which is correct for it. The button-colour calls still come after `show()`, as the comment requires.

I'll check every reference inside the file. The two log calls and the `when` subject have to use the new name, and the declaration has to change along with them. Every call on the builder also has to use the new name: title, message, cancelable, both buttons, and show. If I miss one, it won't compile, so the compiler will catch any gap. Nothing outside this class should refer to a private property, so I don't expect changes elsewhere.

A test doesn't add much for a pure rename. If I write anything, it should confirm that an intent with a "Package" notifyData still starts MySubscriptionListActivity, and that an unknown or null type still reaches NotificationActivity. It should also check that the logout dialog keeps its title, message, non-cancelable setting and black button text.